On the after-login screen, switching from a day that has a route to a day with no route leaves the previous day's route selected. Pressing Start then begins a visit on that stale route instead of telling the user there is no route. A day without routes should always end in the "You Have No Route Today !" message, whatever day was picked before.

When a day is chosen, the day-wise loader clears REt_DayWise_Route_Name_Offline and DayWise_Route_ID and then fetches routes again. It never touches send_Route_ID or send_Route_Name, though. If the new day returns nothing, no route selection fires, so those statics keep the previous day's values, probably "R301" for Kotwali. The Start button probably checks send_Route_ID, so it acts on the stale value and never reaches the no-route toast. I will reset both fields to empty next to the existing list clears. That way a new load starts clean, and only a real route selection refills them. Building Day_Name also only appends, so a recreated activity would pile up duplicate days. I clear it before adding today as well.

The test logs in as a user whose route runs every day except Saturday. It picks Sunday and checks that send_Route_ID becomes "R301". It then picks Saturday, clicks button_start, and expects the exact toast text. The sleep lets both network answers arrive, so a late answer cannot hide the reset.